In the client router, every page-launch helper builds its payload object in a local variable called `wrap1`, right beside the outer `CommonIntentWrap` called `wrap`. The names are nearly the same and say nothing about what each object holds, so every method is harder to read and a line that sets a field on the wrong object is easy to miss in review. Each payload variable should get a name that reflects its type. Nothing else should change: every method must set the same fields, use the same route and extra key, and navigate exactly as it does now.

Each navigation helper here has the same shape. It creates a `CommonIntentWrap<T>` named `wrap` and a payload of type T named `wrap1`, such as `CreateClientWrap`, `CreateContactsWrap`, `CreateInvoiceWrap` or `CreatePaymentWrap`. It fills the payload through its setters, attaches it with `wrap.setData(wrap1)`, and hands `wrap` to ARouter as the `key_common_intent` parcelable. The logic is fine. The only problem is the naming. `wrap` and `wrap1` differ by one character and say nothing about their roles. In long setter chains like `goCreateInvoicePage`, with eleven setters, or `goCreatePaymentPage`, a slip like `wrap.setX` where `wrap1.setX` was meant would hide easily.

My plan is to rename each `wrap1` to the lower-camel form of its type: `createClientWrap`, `createContactsWrap`, `createCommercialWrap`, `createFollowRecordWrap`, `chooseIntentionTagWrap`, `createInvoiceWrap`, `createOfferWrap` and `createPaymentWrap`. That is the usual Java convention and needs no thought at each site.

I thought about renaming the outer `wrap` as well, for example to `intentWrap`. It is already the clearer of the two, though, and since every method uses it the same way, renaming only the inner variable keeps the edit small. I also thought about folding the shared build-and-navigate code into a generic helper. That would change structure and not just names, and the intention-tag overload that requests a result (code 5007) takes a different path. A pure rename carries much less risk.

A few spots need care. The two `goChooseIntentionTagPage` overloads use the same type, so both get `chooseIntentionTagWrap`. That is fine because each is a local in its own method. In `goCreateClientPage`, the null check that falls back to `ClientCreateSource.POOL` has to stay before `getCode()` is called, and the rename leaves it in place. In `goCreateContactsPage`, `setContactsInfo` stays inside the `contactsInfo != null` guard. In `goCreateFollowRecordPage`, a nullable `trackRelaxId` still passes straight through. In `goCreateOfferPage`, the `appointId`/`appointName` parameters still map to `setBusiOpporId`/`setBusiOpporName`. I am not touching that odd mapping. Setter order stays the same everywhere. I also need to check that no new name collides with a field or parameter in any method. None of the parameters match.

Nothing outside this class should be affected. These are method locals, so signatures, route strings and the extra key stay exactly as they are. Callers and the receiving activities, which read `key_common_intent`, should not notice any difference. I'll search the file for any leftover `wrap1` so no method is half-renamed and fails to compile.

As for testing, a compile proves most of it. If I want something lasting, a test could use a fake or mocked ARouter postcard to capture the parcelable under `key_common_intent` for a couple of the helpers, and check that the payload's fields match the inputs. In particular it should check that a null `sourceFrom` gives the code for `POOL`, and that a null `contactsInfo` leaves the field at its default. That pins down behaviour no matter what the locals are called.